The header-aware multi-item adapter doesn't build against the real BaseRecyclerViewAdapterHelper and Kotlin runtime. It imports `MultiItemEntity` and `Intrinsics` from packages with unclear names (`b.c.a.a.a.j`, `i0.q.b`) and calls an `Intrinsics.i` method. Those names don't match the published libraries. The adapter should use the libraries' public types and null-check helpers, so the module compiles with the normal dependencies. The current null-argument failures should keep working: it should still fail fast and name the offending parameter.

Right now the adapter is generic over `T extends MultiItemEntity`, and it takes that type from `b.c.a.a.a.j`. Its private bind helpers (`bindViewHolderWithPayloads` and `bindViewHolder`) guard `holder`, `payloads` and the fetched `item` with `Intrinsics.i("name")` from `i0.q.b`, each followed by `throw null`. Those packages aren't the ones the rest of the code relies on. `BaseMultiItemQuickAdapter` and `BaseViewHolder` already come from `com.chad.library`, so the mismatched imports are what keep this file from resolving.

The fix is to point the imports at `com.chad.library.adapter.base.entity.MultiItemEntity` and `kotlin.jvm.internal.Intrinsics`. Each guard then becomes `Intrinsics.checkNotNullParameter(null, "name")`. Passing a literal null keeps the meaning: the helper throws at once and names the parameter, and the trailing `throw null` stays, though these void methods would compile without it. I'm keeping the explicit `if (x == null)` shape rather than folding each check into one call on the real value. That keeps the change mechanical and matches the sibling files being converted the same way (`ItemClickListener`, `TabsPagerAdapter`, the tag adapters). The `item` check reuses the parameter-style helper even though `item` is a local from `getItem(position - getHeaderLayoutCount())`, so its message will read as a parameter check. That's acceptable, but worth knowing.

Other adapters and listeners need the same import swap. A quick scan for leftover `i0.q.b` and `b.c.a.a.a` references is still needed. A test should confirm three things: a null holder or payload list fails with an exception naming that argument, the header view type (-99) still binds, and non-header rows still map positions by subtracting the header count.